The failure paths in the aggregating event logger, such as a failed batch send or batch serialization, declare the tagged logger with a type that no longer matches what `tagLogger()` returns. The file should compile again and still report these errors as before.

Today, when `onBatchResult` sees a failed result, or when building or sending the batch throws `IOException`, the code stores `logger.tagLogger()` in a local of type `Logger` and passes it to `StringFormatter.logError` with a message, a site char and the exception. `tagLogger()` probably now hands back an `ErrorLogger`, the type that `StringFormatter.log` ultimately writes through. If so, the `Logger` declarations are the mismatch. The smallest fix is to declare these locals as `ErrorLogger`. Widening them to `Object`, which is what `logError` accepts, would hide the intent. Existing `Logger` fields such as `logger` itself keep their type.

The same pattern appears in the forwarding logger, in the aggregate and forward tasks, and in the mapped-store error path, so all of those need the same retyping. Anything else that calls `tagLogger()` still needs a look. A test should drive a failed `BatchResult` and an `IOException` during serialization. It should check that each still logs its message with the right site char and cause. It should also check that the window is still dropped after a serialization failure.